The shop promotions screen always shows the same promotions, no matter which shop it is opened for. The request ignores the shop chosen by the caller, and the paging values are never sent either. Also, when list rows are scrolled and reused, the date line of a promotion can show garbled text. Each shop should list its own promotions, page by page, with correct dates on every row.

The load method builds a params map with page, size and a poiId. It ignores the poiId from the intent and puts in a hard-coded "5862", and a comment says so. It then calls NetworkRequestAPI.getDataFromURLWithQueryData with null in place of that map. So the map is built and thrown away, and the server probably answers with some default query. The fix is to put the activity's poiId field into the map and to pass the map as the query data. I should check that poiId is set from the intent before the first load. If it is null, the request probably goes out with an empty value, and a test should cover that case too.

The adapter's getView has a separate bug. Each time, it reads the format string from holder.text2's current text, passes it to String.format, and writes the result back into text2. On a recycled view, the "format" is already the formatted text of an earlier row, so the dates never change or come out wrong. I will store the template in the ViewHolder once, when the view is inflated, and always format from that stored copy. A test should open the screen with a given poiId and check that the request carries that poiId and the page number. It should also bind two promotions to one recycled row and check that the date line matches the second promotion.